If the user leaves the exam page or the school answer page before its question list arrives, the late reply is still handled as if the page were open. For the exam, that can start pages and the countdown on a dead screen. A reply that arrives after the page is gone should do nothing.

Right now ExamActivity handles the exam_question_list reply whenever it lands. It stores the ExamQuestion, reads exam_time and probably builds the pager and starts the countdown. SchoolAnswerActivity's onResponse likewise turns the group list into beans and shows them. Neither one checks whether the activity still exists. The network call outlives the screen, so a user who backs out quickly gets work done against a destroyed activity. In the exam case that may include a timer tick that hands the exam in. The smallest fix is to check isDestroyed() at the point where each reply is handled. In ExamActivity the check goes inside that one case, so other replies keep their current behaviour. In SchoolAnswerActivity it goes right after super.onResponse, so the base class still sees the reply. Cancelling the requests in onDestroy could be cleaner, but it would depend on what the request layer supports, and that still needs a look.

The tests should build each activity, take it through create, start, resume, pause, stop and destroy, and then run the pending response with PlsStart.run(1). For ExamActivity the activity is built with examid 101. For SchoolAnswerActivity it reuses the intent the existing answer test already has. What the tests need to pin down is that the late reply is swallowed without a crash and without any pages, countdown or shown list.